The Runnable classes under ShortSides$1 keep their captured values in fields prefixed with "val$", such as val$world, val$x, val$y and val$z. These prefixed names make run() hard to read when checking which block coordinates are touched. I want the fields named plainly after the constructor parameters they hold, consistently across all these classes. Behaviour must not change: the same blocks get the same data values.

ShortSides$1$138 takes a world name and x, y, z through its constructor and stores them in val$world, val$x, val$y and val$z. Its run() clears the data to 0 at x+2 for z+2 through z+4 and sets data 14 at x+1 on those same rows. The comments in it depend on that exact geometry, for example that ShortSides$1$14 clears x+2 only on rows z-1 to z+1. The "val$" prefix adds noise to every getBlockAt call and makes those offsets harder to check at a glance.

I'll rename each field to match its constructor parameter, so val$world becomes world and so on, and update every read in run(). Since field and parameter then share a name, every constructor assignment has to go through this. That means this.world = world, not a bare world = world, which would leave the final field unassigned and fail to compile. ShortSides$1$279 also names its constructor parameters with the prefix, so its parameters get renamed too. I considered short local aliases inside run() instead, but that keeps the awkward fields and adds lines. A plain rename is simpler and keeps the classes uniform. The outer and parent fields stay as they are.

The same rename applies to the sibling classes $465, $217, $248, $279 and $389, and probably to other ShortSides$1 runnables. I'll grep for "val$" to catch any I miss. The fields are private, so nothing outside each class should break. A test should check that each runnable still writes the same data values at the same coordinates. For $138 that is data 0 at x+2 and data 14 at x+1 for z+2 through z+4, with the block type at x+1 left unchanged.